On the reports screen, the per-category share next to each row should appear only when a single month is picked. When a whole year or the running total is picked, the share should be hidden. Tapping the line below the category rows should do nothing. Today both behaviours are unreliable, so the list either shows misleading percentages or reacts to a tap that should open no screen.

The reports list is a ListView with header views, category rows and a trailing footer line. Each row carries a `type_percent` view. The percentage only makes sense against one month's total, so it has to show for a month and be hidden once the picker moves to a year or to "合计". I suspect the row binding sets this visibility only on one path. If so, recycled rows could keep the month's VISIBLE state after switching periods, and the fix should set it explicitly on every bind based on the picked period. The item click handler probably maps the clicked position onto the data by subtracting `getHeaderViewsCount()`. I need to check what it does for the footer, because the last adapter position lies past the data rows. It may index out of range or start a detail screen for a row that doesn't exist. The handler should ignore any position outside the category rows.

The tests should pin both behaviours down. In the existing reports test, first assert the month's rows (billA 50.00, billB 45.00) and that the first row's `type_percent` is VISIBLE. Then pick the year and assert it becomes GONE, whichever year the data falls in. In the flow test, click the last adapter item and assert that `getNextStartedActivity()` returns null.